The photo options dropdown on the colour detail page builds its entries through helpers whose names and parameter names don't match the rest of the menu code. That makes the menu harder to read and maintain. The entries should follow the project's usual naming. What users see and what each entry does must stay exactly the same, including which entries are disabled and which are hidden.

Today `DropdownMenuContent` builds its entries through `Composable_uploadPhotoButton` (taking `title`), `Composable_saveToGalleryButton` (taking `isEnabled`) and `Composable_deleteImageButton`. I want the entries to read as menu options, with parameter names matching the usual Compose vocabulary: `enabled` for the save flag, and a resource-style name for the upload entry's text. Because the text parameter becomes resource-style, I need to check that `buttonTitle` really is a string resource id, which is probably the case. I rename the call sites directly instead of keeping the old functions as forwarding aliases, because an alias would leave two names for the same entry.

The behaviour has to be kept intact. Save is always present, and it is only disabled when `menuState.savedToGalleryIsEnabled` is false. Delete is left out entirely unless `imageDeleteIsEnabled` is true. Each entry keeps its `MenuActionLambda` code: 1, 2 and 3 in the photo branch and 0 in the else branch. The `remember` keys stay as they are too. The definitions of these option composables and any other callers have to be renamed along with this. A test should check three things: save shows as disabled rather than missing, delete is absent when its flag is off, and each click still passes the same code through to `MenuActionLambda`.